The "my wallet" main screen no longer builds against the rest of the wallet module. It still calls older names for the action bar setup, the web view, the wallet preferences and the navigator state check, and those calls no longer line up with what the shared base activity, web view and helpers provide. The other wallet screens are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. It should keep its behaviour: the title, balance-based button states, question status, the embedded trade page and back navigation.

Right now `MyWalletMainActivity` sets up its bar with `setupActionBar` and reads its id with `WalletPrefs.getWalletId`. It reads the balance with `WalletPrefs.getBalance(thisActivity, walletId)` and the question status with `isQuestionsSet`. On the web side it uses `addJsBridge`, `loadPage`, `handleBack` and `setActionBarTitle`. It also passes a `Map<String, Object>` from `RequestParamsUtil.buildTokenParams`, and it opens the card flow through `WalletNavigator.openWalletWithCallback`. Its sibling screens, `PayWaysActivity` and `PayWithCouponActivity`, are being moved onto the current helper names: `getToken`, `getAccountName`, `LoadingDialog`, `sharePcEvent` and the renamed `AccountMasker` methods. This screen has to follow, or the module stays broken.

The fix is a rename onto the real APIs, not a compatibility layer. I could add thin wrappers named `setupActionBar`, `loadPage` or `handleBack` to the base activity or web view so this file keeps compiling untouched. But that would keep two names for every operation, and the other screens are already being pointed straight at the current names. For the web view, `addJavascriptInterface`, `loadUrl` and `goBack` are the standard `WebView` methods, and the new `WebviewActivity` in the same package uses `loadUrl`, `canGoBack` and `goBack` on `CustomWebView` directly. So there is nothing to wrap. For the bar, `initActionBarWithBackAndRightRes` replaces `setupActionBar` with the same title and `R.drawable.right`. On the trade detail page, `initActionBarWithBack` takes over from `setActionBarTitle`, which matches how `WebviewActivity` sets its title.

The preference reads need more care than a plain rename. The id now comes from `WalletPrefs.getAccountName`, the same key the pay screens now use for `accountNo`. `isTradePwdSet` and `isQuestionSetted` are still keyed by that value, so their lookups now depend on the account name. The balance call changes shape: `getBaoMoney(thisActivity, "0")` is no longer keyed per wallet, and the second argument is probably a fallback. That fits `refreshWalletState`, because its `"0".equals(balance)` check disables `withdrawalsButton` and the profit button. With a missing value the buttons should end up disabled, not error out. I still need to confirm that `getBaoMoney` returns a string in the same format the old balance did, or the `"0"` comparison would stop matching.

The request map becomes `Map<String, String>` to match what `buildTokenParams` now returns. Everything put into it must be a string: `userId`, the empty placeholder, and the output of `buildCardBalanceText`. I should check that `signRequest` accepts that map type and that `userId` is declared as a `String`. The URL built from `forwardMyGarnoNix.do` is otherwise left as it is.

In the card click handler, `WalletNavigator.openWalletWithCallback` gives way to `checkChangeApplyState`, with the same arguments and the same `StateCallback` whose `onAccepted` dismisses the popup. I need to confirm that its other callback methods still match what is implemented there. The back-handling method keeps its url checks and only swaps `setupActionBar` and `handleBack` for the new names in both branches. I am not reworking that logic here.

A test should pin down the following. The screen builds and opens with the wallet title and right icon. When the stored balance is absent or `"0"`, the withdraw and profit buttons are not clickable, and with a non-zero value they are clickable and black. Loading a url containing `/myGarnoNix_tradeDetail.jsp` puts that page's title in the bar and hides `loadingBar`. The trade url carries `userId` and the card balance text under `city`. Back navigation restores the wallet title and moves the web view back one page.